The local variable for the "cannot create profile" detail button in the delete-profiles screens is spelled `buttonDeatail`. Rename it to correctly spelled `buttonDetail` so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

In `Aoss2HowToDeleteProfilesActivity2`, the setup code finds the `R.id.btn_cannot_create_profile_detail` view and casts it to `TextView`. It sets that view's text from the `btn_error_cannot_create_profile_detail` string via `Html.fromHtml` and attaches a `ProfileDetailToggleListener`. All of this goes through a local variable misspelled `buttonDeatail`. The typo is purely cosmetic, but it makes searching for "detail" miss the variable and looks careless. `Aoss2HowToDeleteProfilesActivity1` has the same misspelled local with a `DetailToggleListener`, so I'll rename it there as well to keep the two screens consistent.

The variable is method-local, so a plain rename to `buttonDetail` touches only its declaration and its two uses. The view ID, string resource, HTML rendering and listener stay the same, and no other file can refer to the name. There is nothing new to test. Building the project and checking that the detail toggle still responds on both screens is enough.